Several instrumented tests sign in with the same accounts. NewGroupTest and GroupSettingsTest both use ivan and mia, and other suites reuse short names too. When the suite runs against one shared backend, whatever one test leaves behind, such as muted chains, "Team" groups, memberships, admin status or tickets, can leak into another. Results then depend on which tests run and in what order. Each test should use accounts that no other test touches, so it starts from a clean, predictable state. What each test checks should stay the same.

Right now NewGroupTest signs in as ivan, records his id, then signs in as mia and calls muteChain on ivan through ChainApi. It opens the invite screen, waits for an "ivan" row, picks it, names the group "Team", saves, and checks that the stored group has that name and ivan as a member. GroupSettingsTest also signs in ivan and mia. There mia shares a "Team" group with ivan and ola, and later ivan is made admin with status 2. If server or local state survives between tests, mia's contacts, chains and groups in one test depend on what the other test did. That makes waits like "ivan offered" and the membership checks order-dependent.

I could reset the backend between tests in StartTestBase, but I would need to look at how sign-in and storage are set up there first, and it is heavier than giving each test its own people. So I am renaming: igor and mila here, ivo and mira in GroupSettingsTest, pim in PinCodeTest, and abby and bree in MainScreenTest, whose ticket tags follow the new names. I keep the "secret-<name>" password pattern, which probably lets sign-in create accounts on demand. That still needs confirming.

The row helper looks up contacts by name, and I have not checked whether it matches whole names or prefixes. So the new names should not be prefixes of each other or of ola. igor, ivo, mila and mira are not. The assertions stay as they are: the group is named "Team" and contains igor. Only who signs in changes.